The data-binding implementation classes for our screens, including ActivityMainBindingImpl and its siblings, call base-class members under short, unclear names: o, t, r, p and j. They should match the real ViewDataBinding API so the project compiles and links against the library and overrides actually take effect. As things stand, bindings may fail to build or never get invoked.

Today ActivityMainBindingImpl maps its five view slots with ViewDataBinding.o, tags the root with this.t(root), and ends invalidateAll with super.r(). It also marks p(int, Object, int) and j() with @Override. Those short names don't line up with ViewDataBinding's actual members: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the @Override methods probably fail to compile, or the framework would never call them. I'll rename each call and override to the library name and keep the bodies unchanged. The slot count of 5 stays, onFieldChange still returns false, and executeBindings still only clears mDirtyFlags.

I could add small adapter methods with the old names, but that would hide the mismatch instead of fixing it. The same renames are needed in AlertDialogBindingImpl, AlertAddAddressBindingImpl, AlertAssociateMenuBindingImpl, ActivitySelectLocationBindingImpl, ItemCategoryBindingImpl and probably other binding classes too. I still need to search the project for any remaining calls to the old names. A test should inflate each layout through its binding and check that the root tag is cleared and that executePendingBindings runs without error.